The lock screens implement SDK and Bluetooth callbacks with parameter names like arg0, arg1 and arg2. A reader has to know the SDK to tell whether an argument is a status code, a lock reply byte, a message id or a list of rooms or devices. In the first-time PIN check screen this is true of the set-PIN reply and the room query result, and other lock screens share the problem. Each parameter should be named for what it carries. Behaviour, including the existing log text, must stay exactly as it is, so that anything reading those logs is unaffected.

In this activity, OnCommTransSetUersPin takes a single byte called arg1. Both checks run it through LockHelp.getLockTypeAll. Element 0 at most 4 means the PIN was accepted. Element 2 equal to 0 shows the card hint whatever the outcome. onQueryUserRoom takes an int arg1 and a List<RoomInfoEntity> arg2. A zero code saves the rooms, replacing a null list with an empty one first, then posts the event and finishes. Any other code goes to getErrorMessage. None of those names say what the value is, and the same callbacks appear across several lock screens with equally opaque argN names.

The fix is a pure rename. The PIN reply byte becomes status, the room callback's code becomes state and its list becomes rooms. That matches what I am using elsewhere: state for server result codes, status for the Bluetooth reply byte, msgId for the short that some lock callbacks carry. An alternative would be to decode the byte once into named locals for element 0 and element 2. That touches logic and reorders the calls, and here I only want names.

The renamed list in onQueryUserRoom is reassigned when null, so it still has to be non-final, which it already is. I leave the log strings alone, "arg1=" and "arg2.size=" included, even though they now label variables with other names. Changing them would change output that people may grep for, and that is a separate decision. The other lock screens get the same treatment: LockHightSet, LockAddSuccessActivity, the control detail screen, and probably a few more. I should check for any remaining override that still uses argN names.

A test here is mostly a regression check. Given status bytes whose decoded element 0 is at most 4 or greater, the pin and toast behaviour should be unchanged. A null room list should still be saved as empty, and a non-zero state should still go to getErrorMessage. The log output should be byte-for-byte the same as before.